The user repository's `saveUser`, `deleteShop` and the private remote shop-save path build a `Single` with a lambda and then chain a callback straight onto it. These spots fail to type-check against their `Single<Boolean>` return types. They need to compile again, with no change in behaviour, so the data layer builds cleanly.

Each of these methods calls `Single.create` with an implicitly typed lambda: `e`, `single` or `emitter`. It then chains `doOnSuccess`, `doAfterSuccess` or `doOnError` directly on the result. Because `create` is the receiver of that chained call, it gets no target type from the method's `Single<Boolean>` return. The lambda parameter carries no type information either, so the compiler probably infers `T` as `Object`. That breaks two things. The emitter is handed to helpers like `mergeUserLocally`, `deleteShopLocally` and `saveFavoriteShop`, which presumably expect a Boolean-typed emitter. And the chain ends up as `Single<Object>` where `Single<Boolean>` is required.

I could cast the result or give the lambda parameter an explicit `SingleEmitter<Boolean>` type. The least noisy fix is a type witness on the call, `Single.<Boolean>create(...)`, which keeps the lambdas and chains unchanged. I'll check the rest of the file for the same pattern. The test that matters is that the module compiles; existing tests should still show `saveUser` notifying with the save result and `deleteShop` calling `onShopDeleted` after success.